The Javadoc comments in RegalosTest start with labels like "J13:" through "J16:", on the class and on each test method. These codes mean nothing to someone reading the test, because the tests already describe what they check in plain words. A reader has to go looking for what the codes stand for, and the labels can drift out of step if the grouping behind them changes. The comments should stand on their own and describe the canvas, mug, phone case and gift-theme flows without the numbering. Test behaviour must not change.

RegalosTest carries a class Javadoc saying "J13–J16: canvas, mug, phone case and design themes, from where a user reaches them to buying." Each test method also opens its Javadoc with a code from that range. canvasDeUnaFoto is J13. tazaConFotoPropia and tazaPredisenada are J14. fundaPredisenada and fundaConFotoPropia are J15. cajaRegaloParaCopias and tazaDeUnaMuestra are J16. The sentences after each prefix already explain the flow in full, for example that the canvas is cropped square and priced by units, or that the mug is shown in five views along the seek bar.

The problem is that these prefixes are a numbering scheme the reader cannot decode from the file. Once the prose describes the scenario, the code adds nothing for a reader. It also creates upkeep, because if tests are regrouped or renumbered the labels quietly become wrong. I want every comment to read as a plain description.

I'll drop the "Jnn:" prefix and keep the rest of each sentence word for word, capitalizing the first word that remains, so "a canvas" becomes "A canvas" and "an iPhone 6 case" becomes "An iPhone 6 case". cajaRegaloParaCopias now starts with the numeral "48", which needs no capital and reads fine. On the class comment, "J13–J16: canvas…" becomes "Canvas, mug, phone case and design themes…". The rest of each comment stays as it is. I could instead move the codes into a trailing parenthetical or a @see tag, but that keeps the unexplained reference. It's cleaner to remove it.

No other file changes along with this one, though sibling test classes such as CompraTest, which this file calls for CompraTest.tamano, may need the same cleanup. Those probably carry their own "Jnn:" labels and should be edited the same way so the suite stays consistent. I'll grep the test sources for the pattern to make sure none are left behind. I won't touch method names, assertions or helpers like foto, configurar, siguiente, comprado and esperar, and none of the expected strings such as "2 x Canvas 30x30 59.80€".

The only edge case is wording. After stripping a prefix, each sentence has to stay grammatical and keep its meaning. That includes the long gift-box comment about "No quiero", a theme and a sample, and the template reaching the server with the order. I'll reread each one after editing.

No new test is needed, since only comments change. The existing tests should still compile and pass unchanged. A quick search afterwards for a "J" followed by digits and a colon inside Javadoc confirms that none of the labels remain.